Rows in the nursing log list show no pictures: each bean's images never appear on screen. A bean whose images array is null also crashes the list. Each row should display its bean's images, show no stale images from earlier beans, and show empty when there are none.

Right now `convert` in `NursingLogAdapter` loops over `nursingBean.getImages()`, builds an `ImageView` for each entry and sets its background resource. It never attaches that view to anything, so the row stays blank. It also reads `images.length` without a guard, so a bean with no images array throws. The fix is to get the row itself from `holder.getConvertView()`, treat it as a `LinearLayout`, and add each `ImageView` to it.

Because `CommonBaseAdapter` probably recycles convert views, appending alone would pile images from earlier beans onto reused rows. So I clear the row with `removeAllViews()` before adding. I fold the null check into the loop condition so a null array just leaves the cleared row empty. The cast assumes the row layout's root is a `LinearLayout`, which I still need to confirm in the layout file. A test should check three things. A row shows exactly as many children as its bean has images. A recycled row drops the old images. A null array yields an empty row without throwing.